When the link's receive buffer still holds a reply to a raw write that nothing is waiting for, a later "cut finished" report from the cutter must still reach the app as a cut_finish event. No test guards this today, so a stale reply could silently swallow the completion.

MApp.sessionHelper keeps incoming bytes in receiveBuffer. A raw writeBytes of ";RCBM;" makes the fake cutter answer "CBM=1;", but no caller awaits that reply, so it stays in the buffer. I suspect the handling of unsolicited reports is sensitive to what is already in the buffer. If it only recognises a report at a certain position, or expects every reply to be consumed first, then a trailing "RCMD=10,0;" arriving after the leftover "CBM=1;" might never produce cut_finish while the cut-pending flag is set. Whether the current code handles this correctly still needs a look. Either way, the case deserves a pinned test.

I'm writing it end to end rather than against a parser in isolation, because the interaction only appears through the real connected thread. The test installs the classic fake cutter, points the DeviceAddress setting at it and starts InitActivity. It waits for the next activity, sets the cut-pending flag, and does the raw write. The ordering matters: the test must wait until receiveBuffer ends with "CBM=1;" before feeding "RCMD=10,0;" through the shadow socket's input stream. Otherwise the two messages could arrive together and the leftover case would not be exercised. The test then waits for "cut_finish" in events.